The audience view in XBoxAudienceView picks up whatever player the shared pool currently holds and mounts that player's generic player view. The audience should instead see the live room's own player and its video surface filling the container. Otherwise the wrong stream or view can end up shown.

Right now the attach code in XBoxAudienceView asks YPPLivePlayerPool for getCurrentPlayer(), sets scaling mode 0, and takes getPlayerView() from it. If CommonUtils.isAttachable accepts that view, it is added at MATCH_PARENT so it fills this container. "Current" is only whichever player the pool last handed out. That is probably not the live room's player when several are pooled. getPlayerView() is the wrapper view, not the video surface this container means to show.

I am switching to the pool's findLiveRoomPlayer() and the player's getVideoView(). The null handling and the isAttachable guard stay as they are, so a missing live-room player still leaves player and view null and nothing is attached. Other callers of getCurrentPlayer/getPlayerView probably need the same review. A test should show that, with a live-room player in the pool, this container gets that player's video view at full size, and that with none it stays empty.